Events that carry a data payload are built and consumed under several different type names across the codebase. Location uses EventWithData, other models use Avenue, DispatchedEvent, EventMessage or ValueEvent, and some code already uses DataEvent. Listeners and dispatchers that talk to each other end up typed against different classes for the same idea. This makes casts like `(event as X).data` easy to get wrong and the event API hard to follow. Location should use the one shared data-carrying event type like the rest of the code, with behaviour unchanged.

Location currently exposes onChange as an EventDispatcher typed on EventWithData. It builds an EventWithData around myDelta with Event.change() when it flushes pending changes. Its listeners cast incoming events to EventWithData to pull out a LocationInfoDelta or LocationWeatherDelta. onLocationManagerChange is typed on EventWithData too. Other parts of the model do the same thing under other names, such as Avenue, DispatchedEvent, EventMessage and ValueEvent. DataEvent already exists and WallpaperController listens with it. So the aim is to converge on DataEvent, not to add yet another wrapper or a type alias. An alias would keep the duplicate names alive and leave the casts confusing.

Inside Location this is a rename of the import, the dispatcher's type parameter, the listener type, the two casts, and the constructor call in the apply path. The `.data` accessor is still used on the cast events, so DataEvent probably needs a `data` property that matches what EventWithData had. I should check its constructor takes (type, payload) in the same order. MomentModel reads `e.value` on a DataEvent while the others read `.data`, so I need to look at whether DataEvent offers both or whether that call site needs adjusting.

The real risk is the casts. If any dispatcher feeding onMainInfoChange or onWeatherChange still emits the old class, the `as DataEvent` cast fails at runtime rather than at compile time. So every producer of location info, weather and location manager events has to move over together. Afterwards, the old type names should have no remaining references. A test should dispatch a main-info and a weather delta into a Location, call apply, and assert that onChange delivers a DataEvent whose data is the expected LocationDelta. It should also cover a second weather change before apply, which takes the delta.weather != null branch.